The search screen's property declarations are cluttered with naming-rule suppression annotations that do nothing: nearly every view field already follows Kotlin's camelCase convention, yet each carries a PropertyName suppression. This noise hides which fields actually break the convention and may trigger redundant-suppression warnings. Clean the class up so only properties whose names genuinely violate the naming rule keep the suppression, leaving behaviour unchanged and making the few unconventional names easy to spot.

In SearchActivity, almost every lateinit view property, such as progress, recyclerView, contentToolbar, searchEditText, the toggle buttons, the apply buttons, dialogContent, dialogCountriesRv and scrool, is preceded by @Suppress("PropertyName"). That inspection only flags names that break Kotlin's property naming convention. These names are all camelCase, so the annotation suppresses nothing. It probably got copied from field to field. Now it is noise, and the IDE may report it as a redundant suppression.

The fix is to delete the annotation wherever the name is already conventional, and keep it where it still does work. dialog_countries uses underscores, so its suppression stays. The property just above it keeps its annotation too. I expect that name is snake_case as well, but I should confirm that before leaving it. I don't want to rename dialog_countries or the other non-conforming property here. That would touch every reference to them and possibly layout bindings, and I want a pure cleanup with no behavioural effect. scrool is spelled oddly but still satisfies the rule, so it loses the suppression like the others.

Annotations don't affect the generated code, so nothing else in the project should need to change, and runtime behaviour stays the same. A test can't meaningfully pin this down. The check is that the module still compiles and that a lint or inspection pass shows no new PropertyName warnings for the cleaned fields. The remaining suppressions should sit only on properties whose names actually violate the convention.